An MText entity whose extended text is set but whose main text is null fails when its combined text is requested, when it should return the extended text. Separately, DXF output of MText column data leaves out the column count (group 76), so files lose column information on write.

The combined-text getter in MText returns getText() directly when the extended text is null or empty. Otherwise it calls getText().length() to decide how to join the two parts. If the extended text is present and the main text is null, that call throws. I'll add a branch before the length check that returns the extended text alone when the main text is null. That is the only sensible value, and it avoids guessing about ordering. A test should set extended text with a null main text and expect the extended text back. It should also confirm that the existing null-extended case still returns the main text unchanged.

In the writer, the column fields go out as 75, 78 and 79, with 76 missing. I'll write getColumnCount() as a short field under AcDbMText between 75 and 78, keeping the numeric order. A round-trip test should check that group 76 appears with the column count. Whether the reader already handles 76 still needs a look.